This class refers to its collection and equality helpers through short, unclear names such as `bm`, `ct` and `f`. A reader cannot tell what a list, a set or an equality check actually calls. I want the class to use the standard, readable Guava names for these helpers, with exactly the same behaviour, so the data code is easier to read and maintain.

Today `StravaNotifications` builds the shared static `sPendingReadNotifications` set with `ct.a()`. `fromGsonData` collects non-UNKNOWN notifications into a list from `bm.a()`. `equals` compares user ids with `f.a` and compares the arrays with `Arrays.equals`. From how they are used, these calls probably mean an empty hash set, an empty array list and a null-tolerant equality check. The names don't say so, though. I'll switch them to `Sets.newHashSet()`, `Lists.newArrayList()` and `Objects.equal` from `com.google.common`. That keeps the same types and semantics and simply makes them readable. I won't swap them for plain `new HashSet<>()` or `==`, because other classes in the package already use the Guava names and I want them to stay consistent.

The main risk is in the mapping. Only the no-argument `bm.a()` is a new array list. A call like `bm.a(list)` elsewhere needs its own check and must not be blindly renamed. `Objects.equal` on the int `userId` autoboxes, but it still gives the same result for equal ids. Several other classes use the same short names and need the same treatment. Tests should pin down three things: `equals` is order-sensitive and id-sensitive, `fromGsonData` drops UNKNOWN categories, and the pending set is shared across instances.